The comment above the description measurement in StudyPlanDetailsObserver says a long description "is" cut short, as if that always happens. That overstates it and could mislead anyone reading or changing this code. The comment should say only that truncation is possible.

When the description TextView has no layout yet, the observer measures it against the screen's width in pixels with an AT_MOST width spec, so getLayout afterwards is not null. The comment explains that the view spans the screen and is measured at most that wide. It then claims a long text is cut short. Whether a given description is actually cut short depends on its length and on how the view is set up, so "is" reads as a guarantee the code does not make. I am changing that one word to "can be" and leaving the rest of the sentence alone, since the rest matches the code.

Only the comment changes. The null check, the measure call and its specs, and the later use of getLayout all stay as they are, so behaviour is unchanged and no test is needed. I am not touching any other comment in the file.